In DropDownWheelEditor, the click listener shared by the "hidden" and "show all" views has a meaningless numbered name. That makes the editor's setup harder to read. It should get a name that says what it handles, matching similar cleanup across the codebase, with no change in behavior.

Right now the constructor builds an anonymous View.OnClickListener named listener2. It attaches that listener to both the R.id.hidden and R.id.show_all views found through getWheel(). The comment says both views send their own text through dataSource. The numeric suffix says nothing about that, and there is no listener1 here for it to be told apart from. The listener handles picks of the two special values, as opposed to ordinary numbers, so I'll call it specialValueListener. Other files are getting the same kind of rename, for example listener1 becoming clearListener.

This is a local variable, so the rename only touches its declaration and the two setOnClickListener calls. No other code can refer to it, and nothing outside this method needs to change. Behavior stays the same. The highlighting logic that compares value with OrderParamItemNumber.hiddenText is left as it is. No new test is needed beyond the build compiling. Any existing checks that tapping hidden or show-all passes the right text to dataSource should still pass.